The stock transfer view servlet and its sibling stock and raw-material bin views reach the shared paging object and form helpers through a scatter of different names. This servlet uses `columns()` and `orderClause`; the others use `getSelectColumns()`, `getColumns()`, `fromClause` and `tail`. Text filters go through `renderPlainInput`. Each servlet names the same parts differently, which makes the code hard to follow and easy to break when the shared helpers change. The stock transfer view should use the single agreed naming. Its paged listing and its ID, Source Stock-ID and Destination Stock-ID filter boxes should keep working as before.

Today this servlet builds its listing query from three pieces. It starts with "SELECT ", adds `pageInfo.columns()`, then the body from `SqlQueries.buildStockTransferQuery` (given the `StockIntakeEditLimit` setting and the filters). It then appends a space and `pageInfo.orderClause`, and runs that string. Sibling servlets do the same thing with `QueryParts`, but under other names: `getSelectColumns()` with `fromClause`, `getColumns()` with `tail`, `getSelectColumns()` with `tail`. One object is described by six member names across servlets. The filter form likewise calls `renderPlainInput` for the ID, SSID and DSID boxes.

The shared helpers are being settled on one vocabulary. For the paging object that means `getSelectPrefix()` for the text after SELECT and `limitClause` for the trailing paging text. For the form that means `renderTextInput` for plain text filters. The sibling servlets move to the same names together, along with the totals accessors (`getTotal`, `getCurrencyId`) and `renderLocationSelect`. I only rename the call sites here. I won't add a local alias or keep the old name alongside, because that would leave the inconsistency in place. The string-building logic stays as it is: the SELECT, the body from `buildStockTransferQuery`, a single space, then the paging clause. The filter inputs keep their field names, labels and the sanitized-or-empty value logic, and the popup pickers stay untouched.

The one thing I want to be careful about is meaning, not just spelling. `orderClause` here and `fromClause` elsewhere sit in exactly the same position that `limitClause` will, so they are probably the same trailing paging text under different names. I still need to check in `QueryParts` that `limitClause` carries whatever ordering this servlet relied on. Otherwise the transfer list could come back unordered or paged wrongly. The same check applies to `getSelectPrefix()` against the old `columns()`, including any count or row-number expression it may emit. Other callers of the old names across the project need a look too, so nothing is left pointing at a name that no longer exists.

A test should pin down the exact paging SQL string for a known filter set and a known page. It should cover the first page and a later page, and check that ordering and limits match the previous output. For the form, it should check that the ID, SSID and DSID inputs render with the right names and labels. A sanitized request value should be echoed back, and a missing parameter should give an empty value.